The theme accessors in the UI kit read like Java getters: MaterialTheme.getCustomColorScheme(), getSpacings(), getDisabled(color). We want idiomatic Kotlin property access across the kit, such as MaterialTheme.customColorScheme, so call sites read consistently with MaterialTheme.colorScheme and typography.

The text area's character counter currently falls back to MaterialTheme.getCustomColorScheme().textTertiary in its else branch and imports getCustomColorScheme from the theme package. The theme package is being reshaped so the custom scheme is exposed as an extension property, customColorScheme. Once that happens, the old function import won't resolve, and this file won't compile. The fix here is mechanical: swap the import to customColorScheme and read textTertiary through the property. The colour the counter uses for the fallback case must stay the same.

I'm choosing extension properties over keeping the getter functions. MaterialTheme already exposes colorScheme and typography as properties, and the other call sites in the kit (spacings, the disabled colour helper) are moving the same way. Because the old names probably go away entirely, every importer in the module needs the same update. A test should check that the counter's fallback colour still equals the scheme's textTertiary under XeTheme.